On the radio screen, the one-second time updater keeps running, and the paused-time blinker keeps blinking, after the activity is stopped. Each restart or Playing update adds another update loop, so the time gets written more than once per second. Updating and blinking should happen only while the screen is visible, always in a single loop, and should resume cleanly on restart.

Today onStop clears titleView and seekBar and hides the refresh spinner, but it leaves progressUpdater posted on currentTimeView and leaves blinkController running. The update path that handles playback posts progressUpdater again whenever the service is playing and currentTimeView is non-null, and it never checks for a pending post. Every reconnect from the rebind in onStart, and every Playing update, therefore stacks one more chain. I want onStop to call blinkController.stop(), drop progressUpdater's callbacks, and force the time view back to VISIBLE. Otherwise a view that was stopped mid-blink could stay hidden.

I don't want to track whether a loop is running. Calling removeCallbacks right before postDelayed is simpler, and it keeps exactly one loop from any entry point. onServiceConnected probably brings the blinking and updating back after the rebind, but I still need to check that. The same fix is needed in the sibling station screens. A test should count time writes over a few seconds while playing, before and after a stop/restart, check that there are no writes while stopped, and check blinking while paused, stopped and restarted, including visibility after the stop.